The popup dialog class calls methods with unclear, short names that don't match the scene2d API it uses: clearing the layout, the open and close animations, and dropping keyboard focus. Because of this it doesn't line up with the library and can't be trusted to build or behave. The dialog should use the standard scene2d calls so that it compiles and works as intended. Rebuilding should clear old content, opening should slide into place, closing should scale up, fade out and remove itself, and resetting focus should release the keyboard.

Right now `buildLayout` calls `clearLayout()` right after resetting `busy`. The opening animation calls `Actions.v(x, y, align, duration)`. `resetFocus` calls `ctx.C0(null)` on the `Stage`. The close branch builds `Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, 0.035f), Actions.d(0, 0.035f)), Actions.D())`. None of these names are clear, and I can't rely on them resolving against the real `Actions`, `Stage` and `Group` classes. I'm mapping each one by its argument shape and its context. A call taking x, y, an `Align` constant and a duration is `moveToAligned`. A `Stage` call with `null`, followed by hiding the onscreen keyboard, is `setKeyboardFocus(null)`. The close chain is `sequence(parallel(scaleTo, alpha), removeActor())`: it grows slightly while fading to zero, then detaches.

For the rebuild I'm using `clearChildren()`, not `clear()`. `clear()` would also strip the group's actions and listeners, and the dialog probably still needs those after a relayout. I'm calling the library methods directly rather than adding local aliases or wrappers. The sibling classes (`ResultPopup`, `CardSlotRing`, `ThugLifeTaunt`) are getting the same treatment, and that keeps everything readable against the libGDX docs. The `calculatedY` banner math and the `!open` branch stay exactly as they are; only the calls change.

A test should pin down four things. Calling `buildLayout` twice leaves a single background, not stacked ones. After the close action runs its full 0.035s, the dialog has no parent. After `resetFocus` the stage's keyboard focus is null. Once the open action finishes, the dialog's aligned point sits at the target coordinates.